The UI screens contain leftover clutter. There are bare SugarPoint.getInstance() calls whose result is thrown away, static localize calls made through the instance, and a duplicate setCommandListener in the entry type list. Clean these up so the code reads plainly and does only what it needs to.

In EntryTypeScreen the constructor calls SugarPoint.getInstance() and ignores the result. It also calls this.setCommandListener(this) twice: once before the commands are added and once after. localize is called statically right next to that call, so the bare getInstance() does nothing useful here. Across the UI, other screens also write SugarPoint.getInstance().localize(...), which reaches a static method through an instance. The entryClass methods build a throwaway entry object just to call getClass(). I'm dropping the bare getInstance() and the first setCommandListener. The one that stays, after the addCommand calls, is enough.

I'm not making getInstance() do more here. Nothing in this constructor uses an instance. The one risk is if getInstance() had a side effect like lazy setup that localize relies on, and that still needs a look in SugarPoint before I remove it everywhere. Related files get the same treatment. A quick check should confirm that the list still shows its options in the same order, since the index picks the screen, and that OK and BACK still reach commandAction.